The SCHEDULER service's project model is missing data that the scheduling views and the labor-load figures rely on. It has no shift calendars for the project's shifts. Resources and reservations don't get the values the data dictionary maps from their source records, such as craft or planned hours. Activities don't say whether they can be interrupted. Because of this, callers like the resource-load calculation have to patch these values into the model themselves. The model should come back from loading already complete, so that available and planned hours per craft and day are correct from the start.

Today `loadModel` fetches the project, populates its data, builds activities, resources and reservations from the SKD tables, and then loads additional reservations. Resources and reservations only get what the SKD rows carry directly. Any property the data dictionary marks as non-persistent and maps to an attribute of the reference object is never filled. The model's work-hour list and merged work and non-work periods are never set, because no shift calendar is read. Activities carry `_INITIALIZED` and similar flags but not `_INTERRUPTIBLE`. The insert that creates work-order activities doesn't copy interruptibility either. That is why the resource-load test currently has to build a DAY shift by hand, set task times and force `_INTERRUPTIBLE` itself.

For the non-persistent properties, the source row is already identified. Each element carries `_OBJECTNAME`, `_REFOBJECTNAME` and `_OBJECTID`. Reservations are the exception: they don't carry `_REFOBJECTNAME` yet, so I set it from `REFOBJNAME` when loading them. I fetch the reference mbo by its unique id, go through `getSKDDD().getPropertyInfoMap(skdObjectName, objectName)` and call `populateSKDPropValue` for each property that is not persistent and has an attribute name the set knows. Then I hand the mbo to the managers of that object, `ResourceDataManager.loadResource` or `ReservationDataManager.loadReservation`, so they can derive their own values. I match managers on `getObjectName`. I skip elements with any of the three properties missing, or with no row. Because managers may cache per load, I clear `DataManagerThreadLocalMapProvider` at the start of `loadModel` so one load's state doesn't leak into the next. One Mbo set query per element is not cheap. Batching it would mean a different query per reference object, though, and projects are small enough that I'll keep it simple for now.

For calendars, I could lay patterns onto date lists the way the test does, but the work periods already exist per day in `workperiod`. I read them for the shifts listed in `skdprojectshifts` under the project's name, joined on shiftnum and orgid. I filter on the project's `CALNUM` and `ORGID` and on the range from `getCalendarDates`. An open start maps to epoch 0 and an open end to a very large bound. Each row becomes an `SKDWorkTimeInfo` day, added to its shift's `SKDCalendarInfo` via `setPatternNotAppliedWorkDayList`. A SQL failure becomes `SchedulerException` with "failedtogetmodel". The shift map always goes on the model. When it is non-empty, `SKDMultiShiftMerger` with the model's locale and timezone produces the merged work and non-work periods. When it is empty, I leave the merged periods unset, so durations stay elapsed time.

The timing of these calls matters. Both loads run after activities, resources and reservations exist, but before additional reservations and the removal of dummy activities.

Interruptibility comes in two places. The project insert copies `coalesce(wo.interruptible, 1)` into a new `interruptible` column of `skdactivity`. `loadActivities` reads `INTERRUPTIBLE` into `_INTERRUPTIBLE`. The column has to exist in the schema, and that still needs checking. The same goes for `skdprojectshifts` and the seed data the tests rely on.

The resource-load test should now drop all its hand-built model values. It only sets the project dates and the work-order schedules, then expects correct per-craft hours from the project's DAY shift of 08:00–16:00. It would also help to pin down that a project with no shifts gets an empty work-hour list and no merged periods, and that a reservation's mapped planned hours arrive without manual setting.